The tab strip can only be built by code that holds a ToolActivity. Code that has only a plain Context cannot create it; the choose-action screen's app-list tabs, for one, cannot. It should be constructible from a Context so callers need not cast first.

TabScrollView's existing constructor takes the ToolActivity, the labels, the selected index and an IntConsumer for taps. It uses the activity for ViewFactory2.dpToPx when it sets margins on each tab it adds to tabContainer. Callers working from a Context, such as adapters or views that keep only a Context, have to cast to ToolActivity themselves before they can build the strip. The simplest fix is a second constructor that takes a Context and delegates to the first with a cast. I won't rework the class to use a bare Context internally, because it may rely on activity-specific behaviour beyond dpToPx that I'd need to check.

The cast means a non-ToolActivity context still fails with a ClassCastException, now inside the constructor. That is acceptable since every real host is probably a ToolActivity, but the call sites need a look. A test should check that building from a ToolActivity passed as a Context gives the same tabs, margins and selection as the original constructor.